The economic calendar chart data is exposed as an untyped list, so anything observing it has to cast each item blindly and loses compile-time checking. The chart stream should carry the chart item type, so that consumers can read chart points directly and type mistakes surface at compile time.

In EconomyCalendarViewModel, chartLiveData is declared as MutableStateLiveData<List<*>>, while detailLiveData right beside it is already typed to EconomicCalendarObjBean. With a star-projected list, whatever fills the chart and whatever draws it have to agree on the element type by convention, and observers end up with unchecked casts that fail only at runtime. I want to give the live data a concrete element type, and ChartCalendarObjData in the discover data package is the fitting model, so the declaration becomes List<ChartCalendarObjData> and the import is added.

Changing the declared type means the code that posts into chartLiveData must produce a typed list. The API response or mapping behind it probably needs a look, so it yields ChartCalendarObjData items instead of raw maps or Any. Observers in the fragment or activity that currently cast elements should drop those casts. An empty or missing chart response should still reach the UI as an empty list, not as a cast failure. A test should check that a chart response turns into a list of ChartCalendarObjData with the right values.